Subject info parsing is too fragile with real-world input. A child element that is indented and contains nested elements is not skipped cleanly, so the parser can get out of step with the rest of the document. Full names with extra or leading/trailing spaces produce empty name parts, so FirstName, MiddleName or LastName end up blank or wrong. Both should parse correctly.

When reading a child element's content, the parser handles text by calling nextTag to reach the child's end tag. It only skips a nested element if one comes immediately after the start tag. If the content is indentation whitespace followed by a nested element, nextTag lands on that nested start tag (event 2), and nothing skips it. Even in the direct case, skipElement probably leaves the parser at the nested element's own end tag, not the child's, so any further siblings inside the child are never consumed. My fix is to make the start-tag check independent of the text branch rather than an else-if, so it also runs after nextTag. After skipping one nested element, I keep calling next() until an end tag (event 3), skipping any further start tags. Whitespace text between nested elements is passed over, and the loop ends on the child's own end tag. Non-whitespace text before a nested element does not make nextTag throw, because nextTag lands on the nested start tag, so that element is skipped the same way.

For names, StringsKt.split on a single space yields empty strings for doubled, leading or trailing spaces. So "John  Doe" or " John Doe " produces empty FirstName or LastName entries. I trim, then split on the regex " +" via String.split wrapped in Arrays.asList, which collapses runs of spaces. Java's split drops trailing empties, and the trim removes leading ones. I apply this to both the comma form and the space-separated form. Tests should cover an indented child with one and with several nested elements, checking that the following fields still parse. They should also cover names with repeated and surrounding spaces.